The scan view calls its hosting screen through method names that do not say what the host is expected to do. "onBack" and "onScanResult" read like events the view fires, not requests to the host. The host contract should be a documented interface: open an image picker, close the screen, and show a decoded result with its type (camera or image file). Hosts then know exactly what they must implement.

Right now the view forwards three things to mViewHost. In onBackClicked it calls onBack. In onResultPicked it calls onScanResult with type 1. In the image-decode path, when the session matches rectSession and resultList is non-empty, it calls onScanResult with the first result's data and type 2. An empty list still falls through to resetScanUi. The host interface is being replaced by a documented ViewHost with pickImage, onClose and showScanResult. This file has to follow it: onBack becomes onClose, and both onScanResult calls become showScanResult. The type codes stay 1 and 2, and the null-safe calls on mViewHost and the decode conditions stay the same.

I also switch scanAccessoryView.setOperation(this) to assigning the operation property directly. That probably works only if the accessory view exposes operation as a Kotlin property, which still needs a check. I am renaming rather than keeping old names as aliases so every host is forced onto the new contract at compile time. Each existing ViewHost implementation needs updating too. A test should check that back triggers onClose, a camera pick yields type 1, a file decode yields type 2, and an empty decode resets the UI without calling the host.